The `invoke()` body in `GoodsInfoManagerExternalSyntheticLambda58` does not compile. Building `childWriter` passes `secondMapper` and `thirdBinder` as they are, and their types do not match what `GoodsInfoManagerExternalSyntheticLambda76` expects. The build should go through with the write path working as it does now.

In `invoke()` I build a scoped binder, a database binder and a `childWriter` of type `GoodsInfoManagerExternalSyntheticLambda76`. Its arguments are `thirdFlag`, `database`, `token`, `tableName`, `secondMapper` and `thirdBinder`. That constructor probably declares those last two parameters as a `Function1<Any?, Number>` and a `Function2<CoreRoomDatabase, Any?, Any?>`. The fields here are typed more loosely, or with different generics, so Kotlin rejects the call.

The smallest fix is to cast at the call site, `secondMapper as Function1<Any?, Number>` and `thirdBinder as Function2<CoreRoomDatabase, Any?, Any?>`, and leave everything else in `invoke()` alone. Retyping the fields would spread to whatever constructs this class, and I have not checked those callers. The casts are unchecked because of erasure. A mismatch would only fail later, when the writer calls the function, for example if the mapper returns something that is not a `Number`. A test should run `invoke()` with a real mapper and binder and confirm the writer gets the numeric result. The failure context string built from `tableName` and the rows JSON stays as it is.